When a user finishes the age, weight and height screen, the values are saved and an update is announced through helpers that the rest of the app is moving away from. The main screen checks the stored profile and listens for updates elsewhere, so edits may never reach it. This screen should save the profile and notify the app through the same shared store and event bus everything else uses.

Today the confirm handler in AgeWeightActivity marks the profile complete and writes age, weight, height and the sex code (1 for "male", 2 otherwise) through UserInfoUtils. When "saveData" is set it posts a UserInfoEvent(true) via c_2.c().k(...), a call whose meaning is unclear from its name. MainActivity now decides whether to open SexActivity by calling UserPrefs.hasProfile(). UserPrefs reads KEY_INFO_COMPLETED through SPUtils, and MainActivity registers with EventBus.getDefault() and imports DetectEvent. If UserInfoUtils writes different keys, or the old event type is not the one MainActivity handles, a saved profile probably goes unseen and the edit flow never triggers a refresh.

I will switch every write here to the matching UserPrefs setters: setInfoCompleted, setAge, setWeight, setHeight and setSex. Each one writes the key that the getters and hasProfile read. I will post DetectEvent(true) on the default EventBus rather than keep the old helper. That routes this screen through the one path the main screen uses, instead of adding a bridge between two stores. The write order, the sex mapping, the OK result carrying "isClose" and the first-run branch stay as they are. I still need to check the other users of UserInfoUtils and UserInfoEvent, and whether MainActivity's subscriber really reacts to DetectEvent(true). A test should confirm, with "saveData", that UserPrefs.hasProfile() returns true, that the stored values and sex code match the picks, and that a DetectEvent is delivered. Without "saveData", the values should be stored and no event posted.